The unit tests for the filter matcher pin down small internal string helpers, such as wildcard wrapping and bracket wrapping, rather than the filtering behaviour users rely on. Trim this helper-level test so the suite stays focused on observable matching and filter preparation results.

Right now FilterMatcherTest ends with a wrappingHelpers test. It asserts exact output strings from FilterMatcher.wrapInMultiCards and FilterMatcher.wrapInMultiBrackets, including how a token that already ends in a star is treated. These checks are tied to one particular way of building query text. Any rework of those helpers would break them even if the filtering results stayed correct. The tests above it already cover what matters: ids of matching entries and what GeneralUtils.prepareFilter produces for entry references and _page.

I'm dropping the whole method rather than loosening its assertions, because any weaker form would still target internals. Similar helper-only tests are going from ValueFinderTest and GeneralUtilsTest at the same time, so the approach stays consistent. Nothing else in this class depends on the method. I should still check whether any imports were used only by this test.